When a whiteboard image is uploaded, the anonymous upload callback in the whiteboard fragment has parameter names that explain nothing. "zong" appears to be a romanized word rather than English, and "o" is meaningless. They should say what they carry, current and total bytes and the failure error, so the callback reads clearly. Behaviour must not change.

The anonymous OssUtils.OssUpCallback passed to BoardManagerControl.sendImage overrides onProgress(long progress, long zong) with an empty body. It also overrides onFailure(String objectKey, Object o), which logs the objectKey, posts an MBLoadingEvent(false) and then branches on isBitmap. Neither "progress" nor "zong" says that the pair is bytes sent so far against the total. "o" hides that it is the failure cause. I want to rename them to currentSize, totalSize and error.

Renaming only the override's parameters is local and cannot break the interface contract, since Java ignores parameter names when overriding. I am not touching the OssUpCallback interface itself, because its declared names still need a look and changing them reaches beyond this callback. The onProgress body is empty, and the visible part of onFailure uses only objectKey, so no reads of the old names are left behind. The rest of the failure branch, past what I read here, still needs a check for any use of "o". No test is needed beyond confirming the file compiles.